In the contact fields list, each field's edit text gets another text-change listener every time its row is bound. RecyclerView recycles rows, so after scrolling, typing in one field can fire updates for positions the row used to show. That corrupts or misreports contact identifiers. Separately, the plain field's input type leaves out the text class, so the keyboard may not behave like an email/text entry. Typing should update only the field currently shown, and plain fields should get a proper text keyboard.

Right now onBindViewHolder calls holder.editText.addTextChangedListener with an anonymous TextWatcher. That watcher captures holder and position and calls updateField(holder, position, forceRefresh = false). Nothing ever removes it. Recycled view holders pile up watchers, and each stale one still points at the position it was bound for. One keystroke can then run updateField for several positions, and the stale positions get written with the current row's text. Setting the text in bindPlainField, and probably in the masked path too, can also trigger the watchers left from earlier binds. So the fix is to keep the watcher on the view holder, in a nullable textWatcher field on the base ViewHolder. Early in each bind I remove the old watcher and clear the field, before the text is set. Then I create the new watcher, add it, and store it. I prefer this to a single watcher built in the holder that reads bindingAdapterPosition. It keeps the existing update logic and the order comment unchanged.

The plain field's inputType is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not valid, so I combine it with TYPE_CLASS_TEXT. A test should bind a holder at one position, rebind it at another, type, and assert that updateField or the change callback fires only once, for the new position.